If the player taps Start while the settings panel is still sliding in, then comes back to the menu and reopens settings, the More, Help and About buttons are not where they belong. The panel should always open with those buttons in place and working.

Right now `openMenuSet` sets the positions of `gameSoundButton` and the other controls it already handles. It never sets `gameMore`, `gameHelp` or `gameAbout`. Those three are probably moved by the slide-in animation. If Start interrupts that animation, they keep wherever they stopped, and the next opening starts from that wrong spot. I could try to cancel or finish the running modifiers when the menu is left. But that depends on every exit path doing it. Resetting the three buttons in `openMenuSet`, using the same `gameSetTr` and `gameMenuSetButtonTr` based formulas as their neighbours, fixes the state at the one point every opening passes through.

The new `MenuTest` case opens settings, waits briefly and taps `MapTest.START` mid-slide. It checks that `Main.STATE` becomes 1, goes back and reopens settings. It then pins the resting Y values of More, Help and About (200, 305 and 350, within 0.5). Finally it taps Help and confirms the state becomes -1, so the button is really reachable.